The home module's click handlers are wired through an extension with the unclear name `h`, imported from `com.qmuiteam.qmui.f`, so the code is hard to read. The appraiser photo list should use a clearly named click helper and still open the preview on the tapped photo.

In AppraiserPhotoAdapter, the photo `ImageView` gets its tap handler through `iv.h { ... }`. The handler calls `PageRouter.showImagePreview(helper.layoutPosition, data)`, so the preview opens on the tapped photo and can move through the whole list. The name `h` says nothing about what it does, and the same call appears in many adapters and activities. I want to move to `onClick` from `com.qmuiteam.qmui.kotlin` and change only the import and the call name. The lambda body stays the same.

I need to confirm that `onClick` handles clicks the way `h` did, for example any throttling of repeated taps. Other call sites in the module use the same pattern and are changing alongside this one. Some bare `h { }` calls, such as the ones inside `apply` blocks in CommentReplyPopup, still need a look. A test should confirm that tapping a photo opens the preview at that row's position with the full list.